Typing a decimal value like "1234.5" into a BigDecimal field fails or gives the wrong number when the user's language is anything other than Spanish or Catalan, for example German. These users are told to type plain digits with an optional dot as the decimal mark. The text passes that check but is then parsed with the user's own locale symbols, where the dot may mean something else. Input in the default format should be read the same way in every non-Spanish, non-Catalan locale, with the dot as the decimal mark.

Right now setAsText in BigDecimalEditor chooses a validation mask by language. For "e", "es" or "ca" it uses MASK_LOCALE_EsEs_CaEs, which has dot thousands groups and a comma decimal. For any other language it uses MASK_LOCALE_DEFAULT, which is plain digits with an optional dot decimal. The parse itself, though, always builds its DecimalFormat from getI18nService().getCurrentLocale(). The two steps don't agree. In German the dot is the grouping separator, so "1234.5" passes the mask and then goes to NumberUtils.parseNumber with German symbols. The result is probably wrong or rejected.

My fix is to parse with the same locale the mask assumes. I'll keep a parseLocale that defaults to Locale.ENGLISH, because the default mask means a dot decimal. In the Spanish/Catalan branch I'll set it to the current locale, because that mask follows those symbols. The other option would be per-locale masks for every language, but that is much more work, and the existing comment already says other languages take the dot form. Spanish and Catalan behave exactly as before. English was already parsed with English symbols, so it should not change either. I'm also adding braces around the if/else, since the Spanish/Catalan branch now has two statements.

BigDecimalClassEditor has the same logic and needs the same change. A test should set Locale.GERMANY and check that "1234.5" becomes 1234.5. It should sit next to the existing assertions that "1234.56"-style input and blanks still behave as they do now.